The create-post screen has several crash and stale-state problems. Rotating or recreating the screen after taking a photo loses the photo's location and reopens the camera. Removing an attached GIF can leave it attached to the post. A picked image that cannot be opened crashes the screen. SMS sharing crashes when no post came back. All four should behave gracefully.

On recreation, onCreate checks the activity intent's "takePicture" extra and calls startCamera() again. fileUri is only a field, so when the camera returns to a recreated fragment, the location of the captured photo is gone. I plan to restore fileUri from savedInstanceState under "file_uri" and start the camera only when savedInstanceState is null. I still need to confirm that onSaveInstanceState writes fileUri under that exact key, or the restore does nothing. The image-removal code hides layout_image and clears the bitmap 500 ms later, but gifFile stays set, so a removed GIF can still be sent. I want to clear it right away rather than inside the delayed Runnable, so that a post submitted within that window does not pick it up.

In the bitmap-loading path, a FileNotFoundException is caught and only printed. That leaves parcelFileDescriptor null, and the next call to getFileDescriptor() throws. Returning null there is the smallest fix, but callers probably need a look to make sure they handle a null bitmap. For SMS sharing, the link is built from feedItem.getId(), so I send it only when feedItem is non-null. Tests should cover a recreated fragment keeping fileUri without relaunching the camera, removing a GIF clearing it, an unreadable URI returning null, and a null feedItem skipping the SMS.